The activity-feed view models, MyActivityViewModel among them, still hold their state in the project's own ObservableValue wrapper, and they use the AppStringHelper utility for string comparisons. The rest of the app is moving to the standard Android lifecycle observable and to the shared string utility class. These screens should expose the same refreshing, loading, posts, empty-state and filter state through the standard mutable live data type. Their behaviour should not change, including the "all" filter toggle. That lets observers and bindings treat every screen the same way.

MyActivityViewModel declares refreshing, loadingMore, posts, emptyState and filterOptions as ObservableValue fields. Only actionEvent is already a SingleEventLiveData. toggleFilter decides whether the tapped option is the "all" filter by calling AppStringHelper.equalsNonEmpty on the option id and FilterTypes.all.toString(). The request is a migration with no behaviour change: the app is standardising on androidx.lifecycle.MutableLiveData and on StringUtils. GroupFeedsViewModel, MyNetworkViewModel and AllPostsViewModel get the same treatment, so this file should match them.

I am keeping the fields public and the names unchanged, and only changing their type to MutableLiveData. I am not narrowing them to a read-only LiveData behind private backers. The sibling view models keep public mutable fields as well, and code that observes or sets these fields probably still expects that shape. In toggleFilter I am switching to StringUtils.equalsNonEmpty, which takes the same arguments and keeps the same name. I am assuming it behaves the same as the old helper. That needs checking, because the "all" branch depends on it treating empty ids exactly as before.

One edge case is that MutableLiveData starts out null, while the old code's getValue() calls assume a value is present. toggleFilter dereferences filterOptions.getValue() directly, so it still needs filterOptions to be populated before anyone taps. Threading also needs a look. If anything sets these values from a background callback, setValue has to become postValue. Fragments and bindings that observe these fields may need to adapt to the LiveData observe API. A test should pin down toggleFilter: selecting and deselecting "all" updates query.getFilters() as it did before, and posts and emptyState still reach observers after a load.